The QueryHSPosition protobuf classes fail when they initialise. The embedded file descriptor does not parse cleanly, so anything that touches the QueryHSPosition message or its reflection accessors breaks. This includes ApisMessage, which imports it.

I want the descriptor to load correctly again, with the package and java_package set to com.syvador.json.apis, and the PositionInfo and CenterPosition fields resolving to com.syvador.json.apis.Position. The wire format and field numbers must not change.

The static initialiser builds the file descriptor from descriptorData, a serialized FileDescriptorProto where every string and nested message carries a length prefix. Those prefixes do not match their text. The package name com.syvador.json.apis is 21 bytes, but it is prefixed with \026 (22), and the java_package inside the options block has the same problem. The type names .com.syvador.json.apis.Position on PositionInfo and CenterPosition are 31 bytes, but they are prefixed with a space (32). Every enclosing length inherits the error: each of the two field entries (\0226, \0228), the options block (B4), and the QueryHSPosition message length (\205\002). Parsing therefore drifts off the byte boundaries, and building the descriptor probably throws during class initialisation.

I will make every prefix match its text. The package and java_package become \025. The two type names become \037, and each field entry drops by one, to \0225 and \0227. The options block drops to B3, and the message total drops by two, to \203\002, because exactly two fields shrink. The strings themselves stay the same. I am keeping the package string as it is and fixing the lengths, not changing the name to fit the old lengths. The Java classes and the dependent descriptors, such as ApisMessage, refer to com.syvador.json.apis, and the sibling descriptors for SleepCmd and SetZoneCmd get the same correction, while those for LocateCmd and WakeUpCmd also move from com.carelink.json.apis to com.syvador.json.apis. ApisMessage's own descriptor still needs a look so that its QueryHSPositionInfo type name agrees.

A test should force class initialisation through getDescriptor() and check three things: the package is com.syvador.json.apis, PositionInfo and CenterPosition resolve to the Position message type, and MapLevel still defaults to 17. It should also round-trip a populated message through serialisation, including inside an ApisMessage.